This dialog sets up its database column type, its text field fonts and its query loading with bare numbers: a data type of 16, a font style of 0, and a load option of 0 on the query that reads BLAST_DB and BLASTID from blastinfos.blastcoll. Someone reading the code cannot tell what these mean without looking them up in the library docs. If a number is wrong, nothing flags it. I'd like these settings written in terms the library and AWT define, so their intent is clear. The dialog must behave exactly as it does now, and this should match the same cleanup across the other dialogs.

Right now the setup code in frameopen passes raw integers in five places. Database.setDataType(16) sets the type of the Database column that the db list shows. Each new java.awt.Font("Dialog", 0, 10) gives the query, database and program text fields their font. The QueryDescriptor for "SELECT BLAST_DB,BLASTID FROM blastinfos.blastcoll;" ends with 0 as its load option. All of these work, but only if the reader already knows which named value each number stands for.

The fix is to use the constants the libraries already provide: Variant.STRING for the column data type, Font.PLAIN for the font style, and Load.ALL for the query load mode. I'm not adding wrapper constants of my own. That would just put another layer of indirection over values the library already names. The library names also match the wording in the DataExpress documentation. The same swap is going into the other classes that build a QueryDescriptor with a trailing 0 (sort, blastconcat, Popup_bl_filter, Export_ali and others), and into the Monospaced fonts in showali. Doing this file the same way keeps the codebase consistent.

The one real risk is behaviour changing by accident. Font.PLAIN is 0, so that swap is safe. I'm confident Load.ALL is 0 and Variant.STRING is 16 in the DataExpress version we build against, but I'll confirm both in the library before relying on it. If Variant.STRING weren't 16, the db column would change type, and the list or the selection handler that reads it could break. For imports, this file needs Variant and Load from the dataset packages. The unqualified Font.PLAIN also needs java.awt.Font to be imported or otherwise resolvable here, and I still need to check that. If it isn't, I'll either add the import or write java.awt.Font.PLAIN as the other files do.

There's no new logic to test, so a test should check that nothing changed. Opening the dialog should still fill sel_db from blastcoll with every row loaded. The Database column should still be a string column. The three text fields should still show plain Dialog at size 10. Even a simple check that the compiled constant values equal 16, 0 and 0 would catch a version mismatch early.